Subscription bookkeeping across the app uses a container type with an unclear name whose operations are bare letters, so reading code like TagSelectionPresenter's onDestroy or its reload paths gives no sense of what is being added or cleared. I want these holders to use the standard RxJava composite disposable with its named add and clear operations, so the lifecycle cleanup is readable and uniform wherever subscriptions are tracked.

Today TagSelectionPresenter keeps a field of type d.a.b.a_2. It registers subscriptions through a method named b: the controller's change stream that triggers reload, the tag loading chain in loadTags, and the recommendations use-case call. In onDestroy it calls a, before disposing the controller and nulling rowAdapter. The names say nothing about intent, and reading the code relies on the existing comments ("held in disposables so that onDestroy cancels it"). I take b to mean add and a to mean clear, which matches how the same type is used in the other classes that change with this one: NavigationComponent clears and then adds in load, and BeaconManager clears on opt-out. I am swapping the type for io.reactivex.disposables.CompositeDisposable and using add and clear.

I pick clear and not dispose on purpose. Code such as NavigationComponent's load reuses the container after emptying it, so it must stay usable. For this presenter onDestroy ends its life either way, but keeping clear gives the same behaviour everywhere. The rest of each Rx chain keeps its current single-letter calls; changing those is out of scope here. The same swap has to be made in every holder of this type, including BaseMviFragment, InterstitialFragment, AdController, ActionLinksAdapter, BeaconManager, AbstractMapFragment and others. The return types from the chains need checking to confirm add still accepts them. A test should check that after onDestroy a later controller change does not call reload.